The risk scanning code hands results to its handler as messages built from bare numbers: 1 for a finished scan, -1 for a failure, and 1 again as the message type. Neither the sender nor the handler side says what these numbers mean, so the two ends are easy to get out of step. Some scan callback parameters also have meaningless names. I want the scan-end and error signals expressed through named values that both ends share, and clearer callback signatures. Handlers must receive exactly the same numbers as today, so nothing breaks.

Right now, RiskScanUtil sends every end-of-scan notification through createScanMessage with literal arguments. A successful app scan passes 1 as the state and 1 as the message type, along with set.size and totalCount. A successful install-package scan passes the same 1 and 1 and leaves both counts at 0. Every failure path, whether onCrash in either listener or a negative result from the engine call, passes null info, -1 as the state and 1 as the type. Nothing in the file says which argument is a state and which is a message type, or that the two 1s mean different things.

The cause is that these values have no names. A reader of RiskScanUtil has to open MessageUtil to learn the argument order. The handler that switches on the message probably compares against the same bare numbers. I want one shared definition for each: a finish state and an error state in AntiyConstants, and a risk-scan-end message type on AnTiyManager, since that is where the handler side probably lives. I considered keeping private constants inside RiskScanUtil. That would tidy up this file but would not stop the sender and receiver from drifting apart, which is the real risk. STATE_FINISH, STATE_ERROR and WHAT_RISK_SCAN_END therefore go in those shared places.

The key constraint is that the numbers must not change. STATE_FINISH has to equal 1, STATE_ERROR has to equal -1, and WHAT_RISK_SCAN_END has to equal 1. Any handler still comparing against literals then keeps working. I also need to check that no existing constant already holds these meanings under another name. If one does, I reuse it rather than adding a duplicate. The comment in onCrash that mentions "State -1" should refer to the named error state, so the comment keeps matching the code.

Two smaller cleanups belong with this. In the app-scan listener, scanSingleIng uses the parameters s, s1 and s2. I rename them to currentPath, percent and currentFileName to match the install-package listener. In that listener, the explicit ": Unit" return type is redundant, so it goes. Neither of these changes behaviour. Beyond this file, the handler code in AnTiyManager or wherever it lives should probably switch to the same named values. That needs a look across the project.

A test should pin down the exact what value and state carried by each outgoing message. A full app scan should produce the risk-scan-end type with state 1, the flagged count and the total scanned count. An install-package scan should produce the same type and state with zero counts. A crash and a negative engine result should each produce the error state -1 with null info. Checking the numbers, and not just the names, confirms that existing consumers see the same messages as before.